The pig list opens with a starting selection that filters pigs on the breedingPig column. It should instead show the pigs ordered by that column, so no pigs go missing before the user searches. The manual pig search screen also needs to bind to this view model's search text and its live query results, but the view model does not offer them under the names that screen's handlers use.

Today the constructor seeds selection with a PigQuery2 built from DatabaseTables.PIGS.whereColumn("pigs", "breedingPig", 2, false). That is a filter, so the initial list is narrowed. The intent is probably only to sort on breedingPig. I'll switch it to orderBy with the same arguments and keep the ensureTable wrapping and the 0 mode. I'm not sure what the 2 and false arguments mean for orderBy, so I should check that they carry over with the same meaning. The comment above still says "column condition", which no longer fits an ordering.

The manual search handlers expect properties named searchText and pigQuery. I'll add them as aliases that point at the existing query and results objects, not new LiveData. Separate objects would need their own syncing and would drift. Because they are the same instances, writing to searchText drives the existing mapper through the results mediator. The source callback can be a plain method reference to BoundActionCallback.invoke, which drops the unclear b0_2 wrapper.

A test should check that the initial selection is ordered and not filtered, and that the alias pairs are the very same instances. It should also show that a value set on searchText reaches pigQuery.